These lazy view-model holders for PreBookEditViewModel currently refuse a null ViewModelStore at construction. Some callers probably build the holder before a store is available. Construction should accept a possibly-missing store and only require it when the view model is first requested.

Right now the class takes a non-null ViewModelStore and, in invoke, asks ViewModelProvider with the factory for PreBookEditViewModel. Because the parameter is non-null, Kotlin checks it when the object is constructed. So a caller that hands over a null store fails right away, even if it never calls invoke. I want construction to tolerate null and defer the requirement to the moment the view model is actually fetched. That means declaring the field as ViewModelStore? and asserting it with !! inside invoke. I prefer this over a safe call with a fallback, because a missing store at fetch time is still a real error. Without a store there is nowhere to keep the instance, so a fresh view model on each call would silently break sharing.

The sibling holders get the same treatment: ViewModelLazyFactory, ViaViewModelLazy, the Offer, DeliveryOrder, PreBookingActions and PairingFinalization initializers, and ViewModelProviderLazy, whose hand-written key lookup becomes a plain ViewModelProvider call. Callers still need a look to confirm that a store is present by invoke time. A test should pin three things. Constructing with null must not throw. Invoking with a null store must throw a NullPointerException. Two invokes against the same real store must return one instance.